The home-screen hydration widget still relies on small in-house utility classes for everyday operations: taking the first few items of a list, clamping a number into a range, and joining strings with a separator. The rest of the widget and bridge code is moving to the Kotlin standard library for the same jobs. Keeping two parallel sets of helpers makes the code harder to read and maintain, and the in-house joining call takes arguments whose meaning is unclear. The widget should use the standard helpers while its output stays exactly the same: categories shown, progress, image level and thousands formatting.

The widget provider uses three in-house helpers. `ListUtils.take` limits `visibleCategories` to `span`. `MathUtils.clamp` bounds the water progress `dolya` to 0..1000, and bounds it again before multiplying by ten for `setImageLevel`. `ListUtils.join` glues the reversed three-digit groups in the thousands formatter with a space. The other widget and bridge classes are switching their equivalents to `CollectionsKt`, `RangesKt` and `MapsKt`. This file should match them, so only one vocabulary is left, and the helper imports here can go.

The swaps map one to one. `take` becomes `CollectionsKt.take` and `clamp` becomes `RangesKt.coerceIn` with the same 0 and 1000 bounds. Because min is below max, `coerceIn` cannot throw here. The join is the only call that needs care. I'm not sure what the trailing 62 in the old call encodes, so I will call `CollectionsKt.joinToString` with every argument spelled out: separator " ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. That yields plain space-joined groups, which the method then reverses. A simpler `String.join` would also work. I prefer the stdlib call so the file reads like its neighbours.

The edge case to check is `take` with a negative `span`. Kotlin's `take` rejects a negative count, and I still need to check what the old helper did and whether `span` can ever drop below zero. Beyond this file, the Kotlin stdlib is probably already on the classpath, since sibling classes use `Intrinsics`. I also need to look at whether `ListUtils` and `MathUtils` have any remaining callers before anyone considers deleting them.

Tests should pin the worked example from the comments. 1500 ml synced plus 250 unsynced against a norm of 2000 gives progress 875, an image level of 8750, and the value "1 750". A total above the norm must clamp to 1000, giving level 10000. A norm of zero or less must give 0. The thousands formatter should be checked on values below 1000, exactly 1000, and several groups, and must never gain a truncation marker. Category selection should show at most `span` entries, with `singleContainer` set when exactly one remains.